The content screen fails to compile because several composable lambda arguments do not match the parameter types the receiving functions expect. The overlay crossfade, the two content slots passed to CatalogRefresh.box, and the bottom-bar crossfade each get the result of fp1.R, which is not typed as the three-argument function those parameters require. The file should build cleanly again while rendering the same overlay, refresh pane, refreshed content and bottom bar, with no change in behaviour.

Right now the Crossfade and CatalogRefresh.box calls receive the value from fp1.R(key, lambdaObject, impl) in their content slots. fp1.R wraps a composable lambda object such as ComposableOverlayContent, PaneContent, RefreshContent or BottomBarContent and returns it under some general type. The compiler doesn't accept that general type where a kotlin.jvm.functions.Function3 is declared, so these four call sites are probably the only ones in this file that break. The others pass Function0 or plain values, and onRefresh is already cast to Function0 in the same call. I still want to check whether fp1.R is called anywhere else in the file with a slot that needs a cast.

The simplest fix that changes nothing else is an explicit cast to kotlin.jvm.functions.Function3 at each of the four fp1.R call sites. Changing fp1.R's return type would touch shared code and every other caller, and the task is limited to this file. I use the fully qualified name so I don't need a new import or risk a clash with a similarly named type. At runtime the cast should always succeed, since the wrapper fp1.R returns is presumably the callable composable object these slots already use. If it isn't a Function3, the cast would fail fast with a ClassCastException rather than misbehave quietly.

Keys, lambda arguments, modifiers and the integer flags (0x6000, 100860288, 24576, 14 and so on) all stay exactly as they are. A test should pin down that the file compiles, that the overlay crossfade still switches on visible, and that the bottom bar still shows only when there are items and import isn't loading. CatalogRefresh.box should still render both the pane and the refresh content.